Each biz screen test sets up its own local fake server by constructing `LocalServer` inside the biz package. Every screen and component test should instead share the one app-level test server, so that stubbing, request capture and waiting behave the same everywhere and are maintained in one place.

Right now `SVideoScreensTest` creates a `LocalServer` in `pointAtThisMachine` and closes it in the `@After` method. The same pattern repeats in the web, face, login, task and biz component tests. The shared server in `com.galmetra.android.defaults` is started through a static `AppTestServer.start()`, so I switch the field type, the import and the setup call to that. Other tests call `answer` for biz endpoints and `LocalServer.waitFor`; those become `server.biz(...)` and `AppTestServer.waitFor`, and `server.requests` keeps working the same way. This file seems not to stub any endpoint, so here it is only the type, the import and the constructor call.

The `@After` teardown body probably still calls a close or stop method, and I need to check that `AppTestServer` offers one under that name. `BizComponentsTest` had no import for `LocalServer` before, probably because it shares its package, so it now needs the new import. The tests should still pass with their existing assertions on recorded requests.